Several source files in the admin tree-table code are indented with five spaces per level instead of four, and some class comments run well past the usual line width. This is a formatting-only cleanup: consistent indentation and wrapped comments, with behaviour left exactly as it is, so the code is easier to read and diff.

In GraphTreeTableNode, the members getValueAt and toString are indented with five spaces, and their bodies with nine. Everything else in the class uses four. The class Javadoc is also one very long line. The same five-space drift shows up in GraphTreeTableRowData, TreeTableModel, GraphTreeTableModelAdapter and AbstractChartDataSet, so I want to fix them together rather than file by file.

I'm only changing whitespace and splitting Javadoc lines. I'm not touching logic, signatures or the raw List and Map types, even though generics are an obvious temptation. Keeping the change to whitespace and Javadoc line splits means a whitespace-ignoring comparison should show only the split comment lines. The null guards, like rowData == null giving null or "", stay exactly as they are. I wrap the comments at word boundaries so the wording doesn't change. There's no behaviour to test. The real check is that everything still compiles and that any existing tests for the tree table and chart data still pass.